The community floating list needs top and footer rows that share most of the behaviour of the normal floating item: comment button and comment list refresh, red packet status display, theme and list type handling. Today the floating holder cannot be specialised for these rows. A layout without the picture grid also leaves null entries where the grid image views should be. We want these rows to reuse the existing holder's binding logic and not copy it. Layouts without pictures must bind cleanly, and the normal item must behave exactly as before.

CommunityFloatingHolder is a final Kotlin class. bindData is final, refreshCommentList and notifyRedPacketStatusView are private, and mCommunityListTheme and communityListType are private vars. A holder for the top or footer row cannot extend it. It cannot override the general bind, and it cannot call the comment refresh or the red packet view update, so the only option today is to copy that logic. initNineGridImageViews also assumes every container has all the iv_community_pic views. It adds the result of each findViewById straight into nineGridImageViews. On a layout without the grid those lookups come back null, and the nulls go into the list. loadNineGridImages reads slots by image index, so it would later hit a null view.

I make the class open and bindData open. A subclass can then run the shared bind through super and add or change what its row needs. I widen the members it needs. refreshCommentList becomes protected, because only subclasses should trigger it. notifyRedPacketStatusView becomes public, because the code that reacts to red packet state changes probably talks to the holder from outside, and it needs to push the status into the row. That call site still needs a look. mCommunityListTheme becomes protected, so a subclass can read and set the theme. communityListType becomes public, so the adapter can set the list type on the holder it creates. I keep these widenings small and do not open every private member, so the base class keeps control of its own state.

For the grid, one option is a flag in bindData that skips grid setup for some rows. That would tie the base class to knowledge of its subclasses. I prefer to let the layout decide. Each lookup adds its view only when it is non-null, so a layout without pictures leaves the list empty, and a full layout fills it as before. I update the doc comment on initNineGridImageViews to say that rows without pictures leave the list empty. llImagesBoxContainer is still assigned from a lookup, and in those layouts it will be null. The code that uses it needs checking for null handling.

There is one edge case with the empty list. Any code that indexes nineGridImageViews by image position has to tolerate the list being shorter than the image count. A row whose layout has no grid but whose bean carries images must not crash. I need to check loadNineGridImages and its callers for bounds or null-safe access. If they index blindly, a guard belongs there. Skipping individual missing views also means a partial layout would shift slots, but that only matters if some layout has some picture views and not others.

Beyond this file, the adapter has to create the new holder type for the top and footer view types and set communityListType on it. The subclasses themselves live elsewhere. Existing callers of bindData see no change in behaviour, since the base implementation stays the same.

Tests should bind a normal item layout and confirm the grid list holds the picture views in order, with images loading into the same slots as before. They should also bind a top or footer layout without pictures and confirm the list is empty and that binding does not throw. Another test should confirm an overriding bindData still gets the shared state, such as the comment count text, after calling super. Finally, calling notifyRedPacketStatusView with null or an unlisted status should still give the COMMUNITY_RED_PACKET_0 look.